The conformance-check detail screen still calls the old service endpoints for loading a bidding's merchant detail and for submitting an approval decision. The rest of the approval and address code now uses the consolidated service API. This presenter should load and submit through the current API as well, with its detail rows typed like the other approval presenters, so the approval flow keeps working.

ApprovalConformanceDetailPresenter loads its data through getConformanceDetail(biddingSid, orderSid) and sends the decision through submitConformanceApproval on HttpUtil's serviceApi. The service interface is being renamed around compliance and audit terms: the list presenter moves to getComplianceInfo, and the result presenter and address code move from mallInterface to serviceApi. The detail and audit calls here must follow, so I switch them to getComplianceMerchantDetail and auditCompliance. The arguments, the schedulers and the observer types stay as they are. That only holds if the new methods keep the same signatures and response types, which I still need to check in the API interface.

detailList is also typed ArrayList<ApprovalDetailBean<Any?>>. ApprovalResultPresenter builds ArrayList<ApprovalDetailBean<Any>>, so I align this one to Any. getDetailList changes with it, and any caller or adapter that takes the list needs checking for the new generic type. The method still returns the live list, not a copy, so callers still share rows that the next load clears. A test should check that loading calls getComplianceMerchantDetail with both sids, and that submitting calls auditCompliance with the action intact.